When a JournalBean is turned into its native object and read back, it loses data. The grade column id, grade section type, summary, average grade, favorite flag, image and thumbnail URLs, and course color are all dropped. Screens that rebuild journals from the native form then show them without their grade column or favorite state. The round trip should keep these values.

Right now toNativeObject copies the grade scales, the exempt and graded flags, and the due date and next due day. It skips the column id, section type, summary, recent post date, mobile grading type, average grade, favorite flag, image URLs and course color. A comment in the method even admits that a round trip loses them. The fix is to write each of these fields onto the native journal next to the existing setters and delete the stale comment.

Summary and average grade are beans in their own right, so I convert them with their own toNativeObject, but only when they are non-null. Otherwise a bare journal would throw. I guard columnId the same way and leave the native default in place when it is unset. The other fields I pass straight through. The existing due date behavior, where a zero default overwrites the target, stays as it is.

A test should build a JournalBean with a column id, favorite flag and image URL, convert it to native and back, and assert that all three survive. That depends on the JournalBean constructor that takes a native object reading these fields back, which I still need to check.